The AB-test manager only fetches configs 931 and 952 at startup, but the app now also needs configs 1170 and 1171. Config 1171 carries the ad value settings that the startup data load waits for. Both should be fetched with the others.

Other code also needs a simple way to ask whether a given config has arrived successfully. If the server has no 1171 config, that config must end up failed and startup must still finish with user data in place, not hang.

This file should also stop depending on the ad SDK's LiveData helper and read the commerce id from the shared resource.

Right now `loadAllConfigs` starts a `GlobalScope` coroutine, logs, and requests sids 931 and 952 one after the other. `doRequestConfig` marks the sid's LiveData as `ConfigState.Loading`, collects `ClientParams`, and reads the cid from the `cfg_commerce_cid` string, where `toInt()` throws if the string is not an integer. A usable response with a "datas" object uploads a "1" statistic, posts `ConfigState.Success(holder)` and returns early. Every other outcome falls through to `ConfigState.Error(-1)` plus a "2" statistic. The failure callback posts `ConfigState.Error(i)`. A response whose `requestMap` entry no longer matches the bean is ignored.

The loader now imports `ABTestManager` and `ConfigState`, and its test treats config 1171 as something the load waits for. So 1170 and 1171 have to join the startup list. I'm appending them after 952 in the same coroutine so the ordering stays predictable, and updating the comment, which currently says "both" sids. The loader will probably ask about a sid from inside a resource callback. It's cleaner to give it `isConfigLoaded(sid)` than to have it inspect `getConfigLiveData(sid).value` and know about `ConfigState` subclasses itself.

That check must be strict. It returns true only when the current value is `ConfigState.Success`. A null value (never requested), `Loading`, and `Error` all answer false. This matters for the missing-config case. When the server has nothing for 1171, the response either lacks "datas" or fails outright. Either way the state ends as `Error`, and callers must read that as "not loaded, move on" rather than waiting for a Success that never comes. A retry re-posts `Loading`, and the check correctly goes back to false until the new result lands. A stale response dropped because of the `requestMap` comparison doesn't touch the state at all.

The notify calls change too. This file imports `notify` from the ad SDK's extend package and calls it as `notify(liveData, value)`. The server time requester already uses a project-level `com.poc.idiomx.notify` as an extension, `serverTimeLiveData.notify(true)`. I'll switch all four call sites here to `getConfigLiveData(sid).notify(...)` and remove the SDK import. The commerce id moves the same way: the server time requester now reads `R.string.commerce_cid`, so I'll read that name instead of `cfg_commerce_cid`. I still need to check whether the old resource is referenced anywhere else before it goes away.

The `BaseSeq103OperationStatistic.uploadData` calls pass five trailing nulls after the sid string. I'll drop them and pass only up to `sid.toString()`. That only compiles if those parameters now have defaults, probably null, in the statistic class. I need to confirm it there, and check that the other call sites in the project still line up.

The test should start the fake server with 1171 dropped, set a device id, trigger `AppDataLoader.onNetworkReady`, and idle until `dataState` reports `State.Success`. It then checks two things. First, `getConfigLiveData(1171).value` is a `ConfigState.Error`, which shows the missing config fails instead of sitting in `Loading`. Second, the user view model's `userData` is non-null, which shows the rest of the load finished. A matching happy-path case, where 1171 is served and `isConfigLoaded(1171)` reports true, would be worth adding next to it.